The admin screens show raw resource keys and bare status words instead of readable text. Examples include "Alltopics", "Common add", "Failure", "Duplicate", "Success Category" and "Incorrectdomaincontroller". Users should see plain English: "All topics", an "Add" button, and full sentences explaining what succeeded or failed. Without this, the interface looks broken and the errors give no useful guidance.

The UI text probably resolves to message keys, or to placeholder values close to them, rather than to worded English. The list view renders the topic column as "Alltopics". The product form's add button carries the label "Common add", and handlers for holidays, filters, error-log deletes, categories, levels, job sheets and auto actions answer with bare words like "Failure", "Duplicate" or "Success Category". The fix belongs in the message resources, and probably in a few templates, so every screen gets the same wording. Patching strings action by action would leave the wording scattered.

Because the product button's label changes to "Add", any code that works out which submit button was pressed by comparing its label still needs a look. If it compares against "Common add", adding a product would silently stop working. The tests then have to post "Add" as the addButton value. In this test, the customer list should contain the organization name followed by "All topics", and the product post should use "Add" while the product still lands in ProductListView. The other tests should check for phrases such as "could not be saved" and "already in use" instead of the bare words.